The multi-line content input used on the announcement publish screen now exposes its inner edit field and its current text through accessor functions, not properties. The screen still reads them as properties, so it no longer compiles. Update the screen to use the new accessors. The enable/disable logic for submit, the unsaved-input prompt on back, and what gets submitted must behave exactly as before.

The fragment reads `icvContent` in four places. It attaches itself as a `TextWatcher` to `icvContent.editView`. It puts `icvContent.content` under `announce_content` in the submit map. It checks `content.length>0` in `onBackPressedSupport` before showing `ComNoTitleDialog`. It checks `content.length>0` again in the watcher callback that sets `btSubmit.isEnabled`. The component now offers `getEditView()` and `getContent()` as plain functions. Property syntax no longer resolves against them, probably because they are declared as functions and not as getters.

I am not adding a compatibility property on the component. Calling the functions directly keeps one way to reach the data, and the apply-inform publish fragment already changes the same way. That fragment also moves from `krPresenter` to `presenter`, so other users of this input, and of the renamed presenter field, still need a look. The semantics do not change. Submit is enabled only when both title and content are non-empty, and whitespace still counts as content. A test should check three things. The submit button's enabled state follows both fields. The back prompt appears when either field has text. The submitted `announce_content` equals the typed text.